When Back returns focus or a rebuilt category list to the navigation pane, the row that is already kept there acts as if the user had just moved onto it, so its screen opens again. Back should only move focus or bring the list back, without reopening anything, so that it steps down one level at a time as users expect.

Today every selection is sent toward the screen. On leanback lists, setOnChildSelectedListener emits each position into refreshChannel, which is debounced by 300 ms and then calls onPositionChanged. When the list view is made again after Back, the grid selects its kept row first, and that selection is treated like a real focus move. The debounced collector also runs in the fragment's lifecycleScope. A recreated view starts a second collector while the old one is still alive, so I will bind the collector to viewLifecycleOwner.lifecycleScope so that it lives only as long as the view. On phones, onItemFocusListener sets getViewState().position and calls onPositionSelected for any focus, including focus that Back merely moves onto the current row.

For leanback, I could compare the position with the view state, as the phone path can. But the debounce path does not write the view state itself, so I keep a per-view firstSelection flag instead. It swallows the first non-negative selection and keeps waiting while the position is negative. Because the flag is created with each new grid, a recreated view skips once again. On phones, comparing with getViewState().position is enough, since the listener keeps that position current. Related pieces elsewhere need to line up too: the Back handling in the main fragment, home picks that should be delivered only once, and the menu should stop posting empty events. The test should pin this down: from a screen, Back first moves focus into the nav list without reopening anything, a second Back restores the menu with focus, and the back stack ends up empty.